When a variable is renamed from the Init Variables card, every program node that names it has to show the new name. The card does this with its own walk over the whole program tree, and the Assignment card has a copy of the same loop. That duplication is fragile: if the refresh ever changes, the two copies can drift apart. I want one shared way to refresh all node texts after a rename, used by both cards, with unchanged behaviour.

Today, after a name is accepted, the text-change handler in InitVariablesCard calls getNode().setVariableName(selectedVariable, text). It then casts getNode().getRoot() to DefaultMutableTreeNode, walks its preorderEnumeration, and calls textHasChanged() on each element cast to AbstractProgramNode. DefaultAssignmentCard runs the identical loop after namingService.setNameOfEntity. The walk is a property of the program tree, not of either card, so the natural owner is ProgramRootNode. It already extends AbstractProgramNode and can enumerate itself without the cast to DefaultMutableTreeNode. I'll add textHasChangedEverywhere() there and reach it through ProgramRootNode.get(getNode()). A private helper in each card, or a shared card base class, would still leave the tree walk in UI code. InitVariablesCard and DefaultAssignmentCard don't share a direct parent anyway: one is a CommandPanel<InitVariablesNode>, the other an AssignmentCard.

I still need to check that ProgramRootNode.get returns the root for any attached node. These cards only edit nodes that sit in a program, so the old getRoot() cast had the same assumption. The imports of AbstractProgramNode, Enumeration and DefaultMutableTreeNode drop out of both cards, and ProgramRootNode comes in. The call to updateCard() stays after the refresh. A test should rename a variable from each card and check that every node naming it reports the new text. That includes nodes outside the card's own subtree, since the refresh is meant to cover the whole program, not only the edited node.